Text fields can contain links written as a value enclosed between two '\u0002' markers. These can be web addresses or the link text of a model element. Nothing in the text utilities finds them. Views and the text link model need to get the links back from plain text, in order and with their marker positions, so they can show and select them.

Right now TextUtils2 only handles things like nicknames and HTML conversion, and nothing turns a string into the links it contains. The new text link model reads the document's full text on each query and expects a static helper to return tokens. It treats a null result as "no links". So I'll add parseLinks(String). It scans for ModelLinkToken.MARKER, pairs each marker with the next one, records the offsets of both markers plus the substring between them, and then continues searching after the closing marker.

There are a few edge cases. A null text returns null. A trailing unpaired marker is left as plain text and stops the scan. Two adjacent markers give an empty value. I return null rather than an empty array when there are no pairs, to match the documented contract, and the caller converts that to an empty array. Tests should pin down the offsets (end is inclusive), order, empty values, the odd final marker, and the null-on-no-links result.